In the certification activity, a couple of names say something other than what they do. The method that builds the province/city picker once at startup is named as if it displays the picker. The PIN returned from request 98 sits in a variable called "number". Rename both so the code reads honestly, with behaviour left exactly as it is.

During setup, after initView, the activity calls showCityPicker. That method only builds pickerView with an OptionsPickerBuilder. Its own comment says the picker is built once and reused on every tap of the province row. Anyone reading onCreate would assume the picker pops up on launch, which it does not. So I'll rename it initCityPicker, to match initView and the one-time construction it really does. I'm renaming rather than splitting it into build and show steps, because showing already happens elsewhere on tap, and only the name is wrong. The call in the setup sequence has to change too, and I need to check whether anything else refers to the old name.

In onActivityResult, the request-98 case reads the "data" extra into a local called number, even though the comment says it carries the PIN. I'll call it pin, matching registerReq.pin. The logic stays the same. A non-empty PIN shows the "已设置" placeholder and an empty one clears the row. Either way the value is stored in registerReq.pin. Nothing observable should differ, so an existing test of confirm enabling or disabling on an empty PIN should still pass as it is.